The generated model classes, ShapleyGlobularClusters among them, contain throwaway locals that are assigned once and then only tested or returned, or never read at all. These clutter the code and trigger unused-variable warnings. The classes should read cleanly with no such leftovers, and their behaviour must stay exactly the same.

In ShapleyGlobularClusters there are three spots. The static setup reads the "osp_ejs" property into a local `test` only to compare it with null. `main` assigns the new instance to `_model`, which is never used, so the compiler probably flags it. `getModelPane` casts the "clusterFrame3D" component into `__ejsPane` and returns it on the next line. Each of these can be written inline: check the property directly, construct without assigning, and return the cast expression. The meaning does not change. The constructor still runs for its side effects, and the property check sits inside the same try block, so an exception still goes to the same handler.

I am keeping the `_model` local in `getModelPane`, because it is used to reach `_getView()`. The sibling model classes get the same treatment so the generated code stays consistent. No test should see any difference. What needs checking is that `main` still launches the model, and that `getModelPane` still returns the "clusterFrame3D" component.